The season list, channel list, item action and login code refer to the same Compose state holders under two different types. Most places use the unclear name T.X_2, and the season list's choice action casts to a runtime.MutableState that probably does not resolve. This makes the UI code hard to read, and it may not compile where the names disagree. I want every one of these state fields, constructor parameters, locals and casts to use androidx.compose.runtime.MutableState, spelled out in full. Behaviour must stay exactly as it is.

SeasonListContent has two constructors. Kind 0 takes a title, a list, four state holders and two M6.c_2 callbacks. Kind 1 takes a focus object, a Context, a name, a coroutine scope, three state holders and a Q.X0_2 host. Every holder is typed T.X_2. In the composable body, the choice action's remember block checks each of the four state arguments for changes with composer.f after casting them to T.X_2. It then builds an ActionRunnable, but there it casts the same arguments to runtime.MutableState. The details branch reads the favourite flag by casting to T.X_2 and calling getValue, and it passes T.X_2 casts to ResetFilterAction. So one object goes through two differently named casts within a few lines.

The cause is a naming mismatch, not a logic fault. T.X_2 is an unclear name. runtime.MutableState looks like a half-qualified reference to androidx.compose.runtime.MutableState, and it probably does not resolve from this package. The honest type for all of these holders is Compose's MutableState. getValue and setValue are already being called on them here and in ItemActionHandler, where the counter, selected and loading states are read and written.

I want the fully qualified androidx.compose.runtime.MutableState everywhere, not an import. These files already mix short package-prefixed names such as M6, Q, b7 and W6. Using the full name avoids any collision with whatever T or runtime resolve to, and it makes each cast match its field's declared type. Swapping the runtime.MutableState casts over to T.X_2 would also give a consistent result, but it would keep the unreadable name and still leave a type that does not say what it is. The same replacement has to go through ChannelListContent's seven state fields and its constructor, ItemActionHandler's fields, constructor and locals, and both LoginSubmitAction constructors. That includes the cast on code passed into XtreamLoginFlow. Further callers and receivers need a look too. ActionRunnable, ResetFilterAction, ItemLoadTask and XtreamLoginFlow should all declare MutableState parameters, or the casts will not line up. Whatever constructs these classes must hand in objects of that type.

For edge cases, the composer.f calls only compare identity or equality of the argument. Changing the static cast type should not change which overload is picked, but I will check that composer.f does not have a type-specific overload that the old cast was selecting. Null handling stays the same: a null details still draws nothing and returns unit. The unchecked cast of getValue to Boolean also stays the same. The kind numbers, the composer group keys and the ResetFilterAction mode argument of 5 do not change.

A test should pin down that nothing behavioural moved. The project should compile with no remaining T.X_2 or bare runtime.MutableState references in these classes. The season list's choice action should be rebuilt only when the title, the list or one of the four states changes, or when the slot read equals T.l.a. Toggling the favourite should still read the current boolean. ItemActionHandler should still raise the counter before launching ItemLoadTask, so counter 4 yields request id 5.